The confirm-screen coroutine that starts a logout reaches into the view model's internals. It builds the logout coroutine itself and launches it in the view model's scope. It also writes a field before calling the superclass constructor and reads a static field it never uses. The fragment-side code should only ask the view model to log out. The logout itself should behave as it does now.

Today `ConfirmLaunchAction.invokeSuspend` rethrows any failure in the result and gets the shared `RevoAllConfirmViewModel` from the fragment. It then calls `BuildersKt.launch` on that view model's scope with a fresh `LogoutCoroutine`. That ties the fragment package to the view model's coroutine class and its launch details. The unused read of `RevoAllConfirmFragment.stable` does nothing. The constructor assigns `this.fragment` before `super(2, continuation)`, which Java does not accept. The raw `Function2` type is also loose.

I want the view model to own its scope, so the body calls `viewModel.logout()`. I assume `logout()` launches in the view model's scope and returns right away, so the lambda still finishes without waiting. That needs a look in `RevoAllConfirmViewModel`. If the method doesn't exist there, I add it. The same pattern shows up in the select, simulate and loan confirm fragments, so they change the same way. Once `LogoutCoroutine` is gone from here, its import goes too. A test should check that invoking the lambda calls `logout()` once on the shared view model and returns `Unit`. It should also check that a failed resume result still throws before logout is called.